The WeChat image-share targets in the presenters call Glide through unclear single-letter names (a target class `l`, a transition type `f`, and callbacks `a`, `c`, `j`, `b`) that do not match Glide's public API. The code is hard to read and is not written against the documented library. These targets should use Glide's public API names so the image-then-thumbnail share keeps working, can be maintained, and is checked by the compiler.

Today this target runs once the full share image has loaded. It captures `resource`, starts a second Glide load of `presenter.thumbUrl` with `presenter.options`, and builds the WeChat message in the inner callback. Every Glide touchpoint uses an opaque name: `Glide.c(...)` for getting a request manager, `.j()` for bitmap mode, `.b(...)` to load, `.a(...)` both to apply options and to start into a target, and `a(...)` as the ready callback. Because the same name `a` is overloaded across roles, it is hard to confirm that the overrides really match the library's ready callback. I'm mapping each call to its public counterpart: `with`, `asBitmap`, `load`, `apply`, `into`, the `SimpleTarget` base, `onResourceReady`, and `Transition`. I'm keeping `SimpleTarget` rather than moving to another target base, so this stays a pure naming fix and does not change lifecycle or clearing behavior.

The flow stays the same. The full bitmap is still captured and sent only after the thumbnail arrives, and if the thumbnail never loads, nothing is sent. The same mechanical rename has to go into the sibling targets in the other presenters (MyDub, DubPlayer, the AudioBlur timeline variant, PoemList), and probably more elsewhere. A test, or at least a build plus a manual share, should confirm that `onResourceReady` is actually invoked and that the message carries the full image with the thumbnail made from the second bitmap.